GACompatStatisticModel.getSignature glues elementId, index and the userInfo hash together with nothing between them. Different registrations can end up with the same signature, for example elementId "e1" with index 23 and elementId "e12" with index 3. Each distinct registration should get its own signature.

Right now getSignature starts with elementId. It appends index when index is not Integer.MAX_VALUE, then appends userInfo.getHash() when userInfo is present, all with nothing between the parts. Because the pieces run together, the boundaries are ambiguous. Index 1 with hash "23" reads the same as index 12 with hash "3". An id ending in digits can absorb part of the index. I'll put a distinct marker before each optional part: "#" before the index and "@" before the hash. That way "e1", 2, "h" becomes "e1#2@h". With no index it becomes "e1@h", and with neither it stays plain "e1". I prefer fixed prefixes to a single shared delimiter because they also show which optional part is present. An elementId or hash that itself contains "#" or "@" could still be ambiguous, which I think is acceptable but worth noting.

DTStatisticModel builds its signature the same way, so it gets the matching "#" and "@" markers. Its "_" custom-signature branch keeps its current form. Any code that stores old signatures or compares them across versions probably needs a look. Tests should pin the exact strings for each combination and check that the colliding examples above now produce different signatures.